When I hide another house from within a house detail screen and then return to the first house's detail, the screen reloads, but its photo strip loses consistency with a clean load. Spacing between photos stacks up with each reload, and the photos may show up more than once. A reloaded detail should look exactly like a fresh one, with each photo shown once and the spacing unchanged.

The test shows that when HouseDetailActivity receives a "hideHouse" CommonBean on the EventBus, it reloads the detail the next time it resumes, and the reload puts a new adapter on rv_photoes. The reload probably runs the same setup as the first load, so the list gets another item decoration each time and the photo data is likely appended instead of replaced. I still need to check the actual setup code in the activity to confirm where the decoration is added and how the photo list is filled.

I want the list configuration to be idempotent. Decorations and layout setup should run once when the view is created or be guarded, and the photo data should be replaced on each load rather than added to. That is simpler than removing and re-adding decorations on every reload. The test hides house 9003 while 9002 is open, pauses and resumes, and waits until the adapter changes. It then asserts exactly 3 photos and one item decoration, which pins both symptoms.